The data-binding classes for our screens (login/OTP, activation code, mTAN, form fields, account email, scan pages) call text setters, getters and watcher installers through a text binding adapter. That adapter is imported under several different package names across the files: adapters, app.adapters, app.binding and j1. It is not the standard androidx data-binding text adapter. The classes should all use the stock androidx TextView adapter in the same way, so two-way text binding behaves the same on every screen and no longer depends on these scattered adapter references.

In LoginBinding, the text bindings go through TextBindingAdapter, imported from the package adapters. The otpAttrChanged listener reads the email input with getTextString and writes the value back into viewModel.otp. Under the 0x32 mask the binding sets titleLabel from the message. Under 0x38 it refills emailInput from otp. Under 0x20, a single pass, it installs the watcher, passing only the last argument. The sibling bindings reach the same operations under differing packages, and LoginBinding4 even uses a getText variant instead of getTextString. This inconsistency is the problem. The androidx.databinding.adapters.TextViewBindingAdapter provides setText, getTextString and the five-argument setTextWatcher that these call sites already use. Pointing every call site at it is a direct swap that changes no signatures.

So in this file I change the import and the four call sites: the inverse listener, the two setText calls and setTextWatcher. All dirty-flag masks and the argument lists stay exactly as they are. I could keep a local wrapper adapter, but that would just preserve the drift we are removing. The other binding classes need the same swap. In FormFieldBinding3 and LoginBinding5 the calls are fully qualified, so those sites change as well. LoginBinding4's getText becomes getTextString. Any remaining references to the old adapter packages in files I have not opened still need to be checked before those packages can go.

Tests should pin down the following. Setting otp updates emailInput. Typing into emailInput writes back into viewModel.otp through the watcher. The watcher is attached once, on the 0x20 pass. A write-back that re-triggers setText should not loop, and the stock setText probably skips updates when the text is unchanged. A null otp should not crash the write-back path, which is guarded by the null check on viewModelOtp.